Several files import `androidx.core.content.ContextCompat` under the alias `ContextColorUtil`. That name is misleading, because the calls also load drawables, not just colours. Other misleading aliases exist too. Readers should see the real class names so the code is easy to search and understand.

In this file, `PermissionAction` imports `ContextCompat` under the alias `ContextColorUtil` and calls `ContextColorUtil.getDrawable` twice. One call sets the checked icon on `storageIcon` after disabling it. The other sets the same icon on `notificationIcon`. The alias suggests a colour helper, so a reader searching for `ContextCompat` usage misses these calls. The same alias appears in the mixer activity, the language fragment and the permission activity. Those files also hide binding, LiveData and utility classes behind aliases such as `PackageDialogBinding`, `InternetStateLiveData`, `ShareLiveData` and `LanguageUtil`.

I am dropping the alias and calling `ContextCompat` directly instead of choosing a better alias. The real name is standard Android and needs no explanation. The change is purely a rename, so nothing about the drawables changes. One thing still needs a look. This file uses a `PermissionBinding` type in its casts, and the permission activity aliased `ActivityPermissionBinding` to that name. I need to check that this file's own `PermissionBinding` import resolves to the intended class. A build is the real check, and there is no behaviour for a test to pin down.